The AgreementApi endpoint, like the other JSON-RPC interfaces, returns an unclear type and posts to "/". That path drops any path in the configured base URL, and the module does not line up with its callers. Requests should go to the base URL itself and return a standard RxJava Observable.

Right now AgreementApi.checkAgreement is annotated @POST("/") and returns m_2<AgreementCheckResponse>, imported from j.c. That name is unclear and does not fit the rest of the module. OnetKonto already chains calls like subscribeOn and observeOn onto these results, so the type has to be RxJava's. I'll switch it to io.reactivex.Observable here, in LoginApi, SignUpApi, LightProfileApi, SessionApi and UserProfileApi. In OnetKonto I'll use Schedulers.io() and AndroidSchedulers.mainThread().

In Retrofit, a leading slash resolves against the host root and throws away any path segment of the base URL. If the base URL carries a path, and it probably does, requests land at the wrong place. Using "." resolves to the base URL's own path. The doc comment already says the call is picked by the body's method field, so the path should add nothing.

AgreementApi is a public interface, so AgreementCheckResponse has to stop being internal or the signature won't compile. OnetKonto's named arguments (request =, authorization =) also need to match the real parameter names body and token. A test should check that a request built against a base URL with a trailing path posts to exactly that URL.